Rotating the phone while the splash screen is showing can open the next screen twice, which stacks two copies of the disclaimer (or home) screen and forces the user to back out of a duplicate. The splash should send the user onward exactly once, however many times it is recreated during its delay, and a test should keep it that way.

The splash activity waits a fixed delay and then starts the next screen. The existing tests check that destination through `routeAfter3Seconds`, probably by idling the main looper and reading the next started activity. With no "per" preference set, that destination is probably `DisclaimActivity`. The likely cause is that the delayed navigation is posted per instance and never cancelled. On a configuration change the old instance's callback still fires after it is destroyed, and the new instance posts another one. The fix belongs in `SplashScreenActivity` and still needs a look there. I expect to remove the pending callback when the activity is destroyed, or to keep a single pending navigation across recreation. Locking the orientation would only hide the problem and would not cover other configuration changes.

To test it I need the `ActivityController` and not just the activity. So I split the helper into `start()`, which returns the set-up controller, and keep `launch()` as a thin wrapper so the existing tests stay unchanged. The new test calls `recreate()` and idles through the delay. It then asserts that the first started activity is `DisclaimActivity` and that no second start follows, which pins down the "exactly once" behaviour.